The two delete calls in CollectListViewModel, for saved items and for wrong-answer items, take a parameter named `id`, and their doc comment says a single id is sent under the plural key "ids". Callers actually pass a comma-joined list of ids. The parameter name and the comment should say so, so that nobody assumes these calls delete only one item. The request itself must not change.

userMySaveItemsDelete and userMyErrorItemsDelete each build a template param map. They put the user id and an MD5 token built from the device token into it, and they put their string argument under "ids". The argument is named `id`, and the comment above the save variant says a single id goes under a plural key. That is misleading, because the value is a comma-joined list. The behaviour is fine and only the naming is wrong. So I rename the parameter to `ids` in both functions and reword the comment to say the comma-joined ids go under "ids". I leave the rest of the comment as it is: success posts to itemsDeleteLiveData, which userMyErrorItemsDelete shares, and failure only shows a toast.

Nothing about the request changes. The map keys and the token computation stay the same. The only risk is a Kotlin caller that uses a named argument `id =`. That would stop compiling, so I should check the call sites. Java callers are unaffected. A test would only need to confirm that the map still carries "userid", "ids" and "token" with the same values.